The image slider screen can crash in two situations. One is when the controller is engaged or its UI is rebound before a module has been set. The other is when the auto-scroll timer keeps firing after the screen is closing. The slider should survive both cases, and the timer should stop once the screen is going away.

In engage and rebindFieldsToUI, the code checks that actionBar1 is non-null and that navigationMode is "TAB", but never checks module, and then calls module.getTitle(). If module has not been assigned yet, that dereference throws. I'll add a module null check to both guards so that the action bar title is only set when there is a module to read it from.

The auto-scroll TimerTask calls getActivity().runOnUiThread every tick. Nothing stops it when the activity finishes, so it keeps posting work to a screen that is shutting down. Inside the task's run, I'll check whether the activity, or its parent if it has one (for example, a hosting tab activity), is finishing. If so, I'll cancel both the task and scrollTimer and return, so the timer ends itself. I'm doing this in the tick rather than hooking a lifecycle method, because the condition is seen exactly where the work is scheduled.

One gap remains: getActivity() itself could probably return null once the fragment is detached, and that still needs a look. A test should finish the host while auto-scroll is active and confirm that no further ticks run and nothing throws. It should also engage the controller with no module set and confirm it does not crash.